The VIP access option screen gets its header binding from a generic lookup on the included header view, not from a concrete header binding. That lookup can fail or return something of the wrong type, and then the title bar does not bind. The header should be bound reliably, as the sibling VIP request and security-code screens should do as well.

Right now the constructor of ActivityVipAccessOptionBinding passes DataBindingUtil.bind(root.findViewById(R.id.basic_header)) to the VipAccessOptionsBinding super constructor. That is a generic call, and it depends on the data binding registry recognising the included view's layout. If nothing maps that tag, the call probably returns null, or a binding the superclass does not expect, and the header field ends up empty. I'll build the header binding directly with new ViewBasicHeaderBinding(component, root.findViewById(R.id.basic_header)). That gives it the same component, and it fits how the neighbouring fields are wired by hand with findViewById. After that change the DataBindingUtil import has no other use here, so I'll drop it.

ActivityVipAccessRequestBinding and ActivityVipAccessSecurityCodeBinding use the same pattern and need the same fix. I still need to check that the ViewBasicHeaderBinding constructor accepts that component and view. A test should inflate the option layout and assert that the header binding is non-null and of the concrete header type.